Several asset screens use unclear method names. The post-inject setup method is misspelled as `iniAfterInject`. The helper that keeps the pinned tab row in place when switching tabs is called `checkNimei`, which says nothing about what it does. Both should get descriptive names, and the comments that mention them should be updated, so the code is easier to read and maintain.

In MoneyFundActivity, the `@AfterInject` method `iniAfterInject` binds Legolas and creates the `AssetsApi` instance. `checkNimei` is called at the top of the tab-switch handler, before the panels swap visibility. Its Chinese comment says it ensures the content area is tall enough while the navigation is floating and then scrolls to the navigation position. It uses `scrollHeight`, the inline-to-floating tab distance plus 1 that is measured on the first move or lift, and it checks `contextHeight` when that is 0. I'll rename it `keepPinnedTabsInView`, which matches that behaviour, and correct `iniAfterInject` to `initAfterInject`.

This is a pure rename and behaviour should not change. `checkNimei` is private, so only its call site and the comment near the `scrollHeight` measurement need updating. The `@AfterInject` method is found by the annotation processor through the annotation, not the name, but I still need to check that nothing else calls `iniAfterInject` directly. P2PAssetActivity uses the same names and gets the same edits, and MyFundGatherHistory gets the same `iniAfterInject` rename, so all activities stay consistent. I'll run a project-wide search for both old names to confirm nothing is left behind. Beyond a successful build and annotation processing, the test should check that switching tabs with the pinned row visible still keeps the tabs in place.